The aggregate table view picks out its columns by bare numbers. It treats model column 0 as the region column and reads the database-query keyword from model column 3. A comment has to explain what the 3 means. If the model's column order ever changes, these lookups break silently. The view should refer to its columns by meaningful names tied to the table model, so that reading and maintaining it stays safe.

In displayRegionDetails, after mapping the clicked view column through getModelIndex, the code compares it with 0 to decide whether the click landed on the region cell. It then uses 0 again for the header text in the query title, and reads model column 3 as the keyword passed to QueryDatabaseMenuItem. Nothing ties these numbers to AggregateTableModel, where the column layout is actually defined. I want to express them as AggregateTableModel.REGION_COL and AggregateTableModel.EVENT_COL. The same cleanup is happening elsewhere: TableModelEvent.HEADER_ROW replaces -1 in the model's broadcast, EnrichmentTableModel.TERM replaces 0 in the enrichment tab, and the CallConstants values replace the literal call levels.

I am keeping the getModelIndex conversion, so reordering columns in the view still resolves correctly. The values have to stay 0 and 3, otherwise behaviour changes. I should confirm that the constants on AggregateTableModel exist or add them there, and check that column 3 really is the event column. The "Model column 3" comment should probably be reworded to name the column instead. A test should pin down that a click on the region column still opens the popup, and that the keyword comes from the event column.